The arrows between the two draggable frames are drawn from stale pixel positions when the surrounding box is resized, for example on rotation or a window size change, or when screen density changes. The geometry should be recomputed whenever the box size or density changes, not only when a frame moves.

Right now the LaunchedEffect in DraggableTwoFrames is keyed only on rect1.value and rect2.value. Inside it, the fractional rects are scaled to pixels using maxWidth, maxHeight and the density value named dencity, and the results go into state such as arrowEnd1 and arrowEnd2 for the Canvas. Because those size inputs are not keys, a resize without a drag keeps the old pixel values and the arrows point to where the frames used to be. The fix is to add maxWidth, maxHeight and dencity as effect keys. I would rather not convert to pixels during drawing instead, because the effect already owns this computation. Renaming dencity is not part of this.

The computation does not change, so adding keys only makes it run more often. That is cheap, but a restart cancels a run that is still in progress, and the try block should tolerate that. A test should resize the box without touching either rect and check that the arrow endpoints scale to match. Taking the comment's own example, left 0.1 with maxWidth 360dp at density 2 gives 72px, so the endpoint should move when the width changes.